The ad models that the VAST parser builds (Content, Wrapper, Icon, Verification and MediaFile) now use different property names. For example, a wrapper's tag URL is called `redirectUrl` and the ad server id is called `placementId`. The parser still builds these models with the old argument names, so the module no longer compiles against them. Code that reads the parsed items, such as the wrapper retry, expects the new names. The parser should fill the renamed fields with exactly the values it fills today, so parsing behaviour does not change.

Today the parser collects values while it walks the VAST document, then builds each model with named arguments. A Content gets `sequenceNumber`, `clickThroughUrl`, `duration` and `adServerId`. A Wrapper gets `sequenceNumber`, `vastAdTagUrl` and `adServerId`. An Icon gets `staticResourceUrl`, `clickThroughUrl`, `clickTrackingUrls` and `viewTrackingUrls`. A Verification gets `jsResourceUrl`, `verificationParameters` and `notExecuted`. A MediaFile gets its width and height as a `Size` under `dimension`. The model properties have been renamed to match the names their consumers use, so none of these calls resolve any more. The wrapper retry, for instance, now reads `wrappers.lastOrNull()?.redirectUrl`.

The fix is mechanical. Each call keeps its named arguments, and only the keyword changes: `sequence`, `targetUrl`, `durationSecs` and `placementId` for content. `sequence`, `redirectUrl` and `placementId` for wrappers. `staticResource`, `iconClickThrough`, `iconClickTracking` and `iconViewTracking` for icons. `url`, `params` and `verificationNotExecutedTracking` for verifications. `size` for media files. I could switch to positional arguments and avoid naming anything, but then correctness would silently depend on parameter order. These models have several fields of the same type, like the String URLs and the lists of tracking URLs, so a swapped order would still compile. Named arguments keep each value pinned to its meaning.

Nothing about the values changes. The local variables stay the same, and so do `durationInSecs!!`, the `filterNotNull()` calls on the icon tracking lists and the later clearing of those lists. The branch that picks content, wrapper or failure is also untouched. The only care needed is to map each old name to the right new one. `clickThroughUrl` appears twice, once on Content (now `targetUrl`) and once on Icon (now `iconClickThrough`), so those two must not be confused. Some fields keep their names, like `adSystem`, `adId`, `beacons`, `skipOffset` and `vendorKey`. Any other code still reading the old property names, such as tests, the reducers or the player glue, probably needs the same rename and still needs a look.

A test should parse a small inline VAST response and a wrapper response. It should assert through the new property names that the values are unchanged: the redirect URL equals the VASTAdTagURI, the placement id is set on both content and wrapper, icon click-through and tracking lists are filled, verification URL and params are set, and the media file size carries the parsed width and height.